Every Robolectric job test repeats the same boilerplate. Each one starts the fake AppServer, points ServerSetting's system property at it, and later clears the property and stops the server. Several also reset static caches by reflection. This copied setup drifts between tests. It should live in one shared place so each test states only what differs.

In WakeUpAndNotifyJobsTest, the @BeforeClass method calls AppServer.start() and sets ServerSetting.PROPERTY to server.baseUrl(). The @AfterClass method clears that property and stops the server. LoginJobsTest, GuideJobTest, MainPageJobTest, SettingsJobTest, H5JobsTest, StartJobsTest and MomentsRulesTest repeat these four lines word for word. Some of them also carry reflective resets, such as FileProvider's sCache and TxImageUploader's instance. StartJobsTest has its own idle and waitFor helpers as well.

I am moving the server lifecycle into a shared JobTestSupport class in com.xyz.business. That class starts the server, sets the property, and returns the server. A matching stop method clears the property before stopping the server, so the current order stays the same. Each test keeps its own static server field and its @BeforeClass/@AfterClass methods, so JUnit's ordering does not change. I prefer this to a base class because the tests already use different runners and setups. WakeUpAndNotifyJobsTest no longer needs its ServerSetting import. Its AppServer import probably stays, because the field's type still uses it. Once this is done, the whole suite should still pass run in one process, with no base URL left over from one class into the next.